The contact-picker code uses confusing names. The flag on each contact row that marks a contact as already invited does not read like a Kotlin boolean property. The add-contact dialog helper also has misleading parameter names: one boolean is called as if it meant "mobile" when it does not describe that, and the list of existing contacts is given a singular name. Callers that pass these by name read wrongly and invite mistakes. Please give these clear, consistent names and update the contacts list screen so it keeps its current behaviour.

The contacts list fragment walks each contact's phone numbers and email addresses and checks them against `invitationList`. On a match it sets the row's text and check colour to grey, disables the row, and sets `alreadyAdded = true`. Otherwise it sets black text, the primary check colour, enables the row, and clears the flag. This happens in four near-identical blocks. Two other spots open the add-contact dialog helper. One passes `isMobile = false` and `existingContact = existingContacts` by name. The other passes a bare positional `false` and `existingContact` by name.

The trouble is naming, not logic. A Kotlin boolean property reads better with an `is` prefix, and the other flags on the same object already use one (`isEnabled`). So I am renaming the row model's property to `isAlreadyAdded`. On the dialog helper, the named boolean does not describe what it controls. It probably governs whether the dialog can be dismissed, so I am calling it `cancellable`. The list parameter holds many contacts, so it becomes `existingContacts`. The fragment just has to follow those declarations. The assigned values stay exactly as they are, so greyed-out, disabled rows still line up with entries in `invitationList`.

I could keep the old names and add aliases, but that leaves two names for one thing. A straight rename is cleaner, and the compiler catches any call site I miss. I also want the positional `false` in the second dialog call to still land on the same parameter after the rename. I keep it positional and only change the named argument, so parameter order must not move in the helper's signature. That needs a look when I edit the helper. Other files probably refer to the row flag too: the model class, any adapter or view holder that reads it to decide the row's state, and any other screen that calls the dialog helper. All of them need the new names. A data-binding layout that refers to the property by name would not fail at Kotlin compile time in the same way, so layouts need checking as well.

Tests should pin down that a contact whose number or email is in `invitationList` ends up with `isAlreadyAdded` true, disabled, and grey. A contact not in the list should be enabled, with the flag false and the primary check colour. A test of the dialog helper should check that passing `cancellable = false` still gives a dialog that cannot be dismissed, and that `existingContacts` is still used when checking for duplicates.